The dashboard test only checks the user's name and profile ID. It never checks that the stored profile picture actually gets loaded into the header and profile image views. To test that, it needs a real JPEG file on disk. Today the only way to get one is inside the gallery-pick helper, tied to a content URI.

Right now pickedImage() in AppTestBase does two jobs. It writes a 40x30 JPEG to a temp file, then wraps that file's path in a RoboCursor registered for a content://gallery URI. The dashboard test wants to put a file URI for a real image into the user's thumb_image field. It also needs to run under native graphics, so that decoding gives a real bitmap. The cursor wrapper is useless there. I don't want to copy the ImageIO code into the test, so I'm splitting the file creation out into its own helper that returns the File.

I'm making the new helper static, since it uses no instance state. pickedImage() then calls it and behaves as before, so the existing gallery tests should be unaffected. Each call writes a fresh temp file, which is fine. In the dashboard test I can assert that both R.id.userImage and main.profileImage end up holding a BitmapDrawable 40 pixels wide. That pins the actual decoded image, not just that a drawable was set.